In the developer settings screen, tapping an apply button next to a numeric field crashes the app when the field is empty or holds text that is not a number. This affects the brightness angle and response fields, the magnifier width, height, zoom and distance fields, and the two highlight transparency fields. The magnifier distance field also lets the user type a decimal point, even though it only takes whole numbers, so an entry like 0.5 crashes too. Bad input should simply be ignored: nothing saved, no crash. The distance field should only offer whole-number entry.

Today every apply handler in DevSettings reads the EditText text and parses it directly. The integer fields (applyAngle's brightnessAngle, applyAngleResponse, applyMagnifierDistance) use Integer.parseInt. The float fields (applyMagnifierWidth, applyMagnifierHeight, applyMagnifierZoom and the two highlight transparency handlers) use toFloat. Both throw NumberFormatException on an empty string or anything they can't read, and nothing catches it. So pressing apply with the field empty, which is the normal state since the current value only sits in the hint, crashes the app. The comment above the brightness angle parse even says parseInt throws on such input.

The distance field has a second cause. Its inputType is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, copied from the magnifier width setup, where the decimal flag makes sense because toFloat reads "0.5". But magnifierDistance is parsed as an int, so the keyboard invites input that the handler then chokes on. I'll drop the decimal flag there so it matches the two brightness fields. I'll also extend the comment near magnifierWidth to say the distance field takes whole numbers only.

For the parsing itself, I'll switch to Kotlin's toIntOrNull and toFloatOrNull and bail out of the handler with an elvis return when the result is null. I could wrap each body in try/catch, or check the text first and show an error message. But the OrNull form keeps each handler to one line and states the intent at the assignment. An early return also skips showAppliedMessage, so the user isn't told a value was applied when it wasn't. A toast explaining the rejection might be nicer. It would mean deciding on wording and whether the highlight handlers, which show no message today, should start showing one, and that is beyond stopping the crash. I'll update the brightness angle comment to say empty or non-numeric text saves nothing and shows no message, and keep the note that mode 999 keeps the app running after the message.

The edge cases worth thinking about are these. An empty field returns null. A lone "." or "-" returns null. "1.5" typed or pasted into an int field returns null instead of being truncated, which I prefer to silently saving 1. Text with surrounding spaces returns null from toIntOrNull, which doesn't trim, while toFloatOrNull accepts leading and trailing whitespace. That is acceptable given the keyboard type. toFloatOrNull probably still accepts strings like "NaN" or "Infinity" if pasted in. Range checking on these values is a separate concern I'm not touching. Without the signed flag the keyboard won't offer a minus sign, but pasted negatives still parse. The input types only shape the keyboard, so the parse has to be defensive regardless.

Nothing else should need to change. The preference setters keep receiving the same Int or Float types. The handler signatures stay the same, so whatever wires them to the buttons is unaffected. It's still worth a quick look at any other numeric fields in this screen that might parse the same way.

A test should pin down three things for each handler. First, with empty text the stored preference keeps its previous value and no exception escapes. Second, for an int field given "0.5", the value is likewise unchanged. Third, a valid number ("3" for distance, "1.5" for width) is stored and the applied message path still runs. For the distance field, a check that its inputType no longer includes the decimal flag would guard against the setup drifting back.